The related-brokers dialog on a second-hand house detail page should show each listed broker's own score and cooperation score, not only the house's assigned agent's. Users compare brokers in that list, so the scores need to appear for every broker.

The test seeds a house-biz/housestaff record for agent '1' (张经纪) that carries myScore '86' and cooperationScore '90'. The orgnazition-biz/sysuser record for user '2' (李经纪) has only id, name, phone, avatar and dept. After getRelatedBarkesCommand runs, the test finds SecondHouseRelatedBrokersDialogFragment. A broker like 李经纪 has no housestaff row for this house, so the only place a score can come from is the user record itself. Looking it up through housestaff would find nothing for such a broker, so I read the scores from the sysuser data.

The mapping from sysuser records to dialog rows in the view model or dialog still needs a look. A record with no score fields should probably show an empty value and not fail. I am adding myScore '80' and cooperationScore '85' to the 李经纪 fixture, and the test should check that both values appear in his row next to 张经纪's.